The permission-rationale dialog and the track-info dialog in the podcast audio screen build their AlertDialogs through single-letter builder calls like a(...) and b(...). These are unreadable, and they do not line up with the support library's public AlertDialog.Builder API. The dialogs should be built with the public builder methods, keeping the same message, title, view, OK/Cancel buttons and cancel handling. The same cleanup is needed in the sibling audio activities.

Today the rationale helper chains b(rationale), a(listener), b(listener), a(onCancelListener) and a() on android.support.v7.app.AlertDialog.Builder, then calls show(). The track-info case chains a(R.string.track_info_dialog_title), a(trackInfoView), an a(...) with a click listener, an a(...) with a cancel listener, and a final a(). What each call means is unclear from its name. I read it from the argument types and call order: message, positive button, negative button, cancel listener, create. I map them to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The public button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, so the caller still tells them apart by the which argument.

For track info I use setTitle, setView, setPositiveButton with the OK label, setOnCancelListener and create. Both the OK handler and the cancel handler still reset showingTrackInfo to false. The other audio activities use the identical pattern, so they get the same mapping. It is worth a check that none are left on the short names. A test should show the rationale dialog with OK and Cancel both reaching the listener, and confirm that dismissing track info by OK or by back clears showingTrackInfo.